The StudyProviderManager singleton can be created and injected more than once when several threads request it at the same time. Other threads may also get an instance whose provider fields are still null. Every caller should share one fully injected instance.

Right now the getter checks `instance == null` outside the lock. Inside the synchronized block it assigns `instance = new StudyProviderManager()` and calls `ARouter.getInstance().inject(instance)` without checking again. Two threads that both see null will queue on the lock, and each will build and inject its own object, with the last assignment winning. There is a second problem. The field is assigned before injection runs, so a thread on the unsynchronized fast path can see a non-null instance whose `@Autowired` providers are still null.

I'll use proper double-checked locking. I'll repeat the null check inside the lock, build and inject into a local variable, and assign the field only after injection finishes. I'll also mark `instance` volatile so the fast-path read sees the fully initialized object. The leading PatchProxy redirect stays as it is. A test should start many threads that call the getter together, then assert they all get the same reference and that its provider fields are non-null.